Each activity names its loading dialog field with an unrelated numeric suffix: progressDialog14 in InflowPartyActivity, progressDialog15 in the login screen, progressDialog24 on a submit screen, and so on. The numbers carry no meaning, make the code harder to read and search, and differ for no reason between screens that do the same thing. Every screen should use one plain, consistent name for its progress dialog.

In InflowPartyActivity the field progressDialog14 is created in onCreate with the message "加载中..." and shown right away. loadInflowParty shows it again on every call. The suffix means nothing. The same pattern of numbered fields runs through the other activities and their helper listeners. I want to rename the field to progressDialog everywhere. This is a pure rename: no creation order, message text or show call changes.

The risk is that the field is reached from outside the activity. Listeners such as SubmitClickListener5 and CommentSubmitListener assign this.activity.progressDialogN directly. Here PartyStatCallback is handed the activity and probably dismisses progressDialog14, so it has to be renamed together with the activity, or the build breaks. I still need to search for every remaining progressDialog followed by a digit across the project. There is no behaviour to test beyond compiling. A quick check should confirm that the dialog still shows in onCreate and gets dismissed when the callback fires.